The view-model factory's dependencies are declared with types whose names say nothing about their job. Calendar logic is typed as a string converter, cinema-detail logic as a user API extension, the films logic as a remote extension, and several others as generic "markers" or "mappers". The preferences helper and scheduler also come from loose top-level packages instead of the app's own packages. This makes the wiring hard to read and easy to get wrong. Each dependency should carry the type that matches its role, and the Kotlin factory, its generated Dagger counterpart and the DI setup should all agree and still build.

Right now the generated Dagger factory for the view-model factory holds twenty-six providers and passes them in a fixed order to both `create` and `newInstance`. Many of the provider types don't match the field names. `filmsLogicProvider` is a `Provider<RemoteExtension>`, `baseCalendarLogicProvider` is a `Provider<ApiHelperStringConverter>`, `cinemaDetailLogicProvider` wraps `UserApiExtension`, and `baseConnectionLogicProvider` wraps `StringMapper`. The pattern continues with `StateMarker` for cinema logic, `CallbackMarker` for user connection, `SessionMarker` for the filter, `EventMarker` for the data-logic interface and `StringTransformer` for common logic. `PreferencesHelper` comes from `app.prefs` and `SchedulerProvider` from `scheduler`.

The parameter names already say what each dependency is for, so the types should follow. I'll retype the fields, the private constructor, `create` and `newInstance` together. The new types are `HomeScreenLogic`, `BaseCalendarLogic`, `CinemaDetailLogic`, `BaseConnectionLogic`, `CinemaLogic`, `ConnectionLogic`, `FilterLogic`, `DataLogicInter` and `BaseCommonLogic`. `PreferencesHelper` moves to `com.galvitia.cgp.data.local.prefs` and `SchedulerProvider` to `com.galvitia.cgp.utils.rx`. Field names, parameter order and the pass-through in `create` stay exactly as they are. Several types keep their current names: `ResultMarker` for the challenge logic, `MarquageEventHelper`, `TicketLogic`, `AccountLogic`, `ScanLogic` and `MyAccountLogic`. I'm deliberately not widening this into a broader rename.

I considered leaving the old interfaces in place and making the new names aliases or subtypes of them. That would leave two names per concept, and the Dagger bindings would still be keyed by the opaque type. Retyping the declarations directly is cleaner. This file only mirrors the Kotlin `CPGViewModelFactory` constructor, so the real change is in that constructor. The factory file must match it position by position, as the existing comment about argument order says, or the code won't compile against it.

One edge case needs care. After the change, `userConnectionLogic` and `cPGUserConnectionLogic` are both `ConnectionLogic`. Dagger resolves by type, so unless a qualifier is added, both constructor slots will get the same binding. That is probably intended, since they already shared a concept. However, if the app relied on two different implementations, I need to check whether a qualifier is required. Two same-typed parameters next to each other are also easy to swap silently, so the order in `create` and `newInstance` has to stay exactly aligned.

Beyond this file, the Kotlin constructor's types and imports have to change. The app component's imports need updating as well; it already references `HomeScreenLogic`, but not `TicketLogic`, `SearchLogic`, `SearchMapLogic` or `FilterLogic`. The app module's provider methods must return the new types, and its cache and language imports need aligning too. The old interfaces that are now unused should probably be deleted, but I'll check each one for remaining users before removing it. Every provider method that used to return `RemoteExtension`, `StringMapper` and the rest must now return the new type, or Dagger will report a missing binding.

For testing, the main check is that the Dagger graph builds and that the view-model factory comes out of the component without missing-binding errors. A focused test should call `newInstance` with a distinct mock for each of the twenty-six arguments. It should then assert that the resulting factory routes each one to the view model that expects it. That check matters most for the two `ConnectionLogic` arguments and the retyped calendar, cinema-detail and filter dependencies, where a positional mix-up would otherwise go unnoticed.